The gift configuration sometimes never arrives. If garbage collection runs before the config request replies, the reply's handler is gone and the config stays null, so the live room's gift panel has nothing to show. The config should load reliably every time.

Today sendJsonRequest builds an HttpRequest2, sets the URL to NetworkConfig.GIFT_CONFIG_URL and passes an anonymous ResponseListener2 straight to setListener. Nothing else holds that listener. If the request keeps its listener only weakly, which I take as the case, a collection before the response leaves nothing to call handleResponse, and getConfig() keeps returning null. This is probably why the live-room test had to wait so long for the config.

The smallest fix is for GiftManager, a singleton that lives as long as the app, to keep a strong reference in a field assigned where the listener is created. Changing HttpRequest2 to hold listeners strongly would affect every request and maybe bring leaks back, so I leave it alone. A second call to sendJsonRequest just replaces the field, which is fine. The test can then expect getConfig() to be non-null within a shorter wait, 20000 instead of 40000.